The hospital bag screen still toggles view visibility through the old two-argument setVisible(view, flag) helper. Other code already uses the view extension form. Switch this screen over so it reads the same as the rest of the app, with identical behaviour.

HospitalBagFragment has two spots that call setVisible with the view as the first argument. In showHasPro it hides or shows binding.frameLock.root based on the computed isUnlocked value. In showHospitalBag it shows binding.progressBar only while the item list is empty. Elsewhere, for example in the meditation player, code already calls setVisible directly on the view. SettingsActivity is moving to that receiver style too, for setVisible, setTextStyle and openNotificationSettings. Keeping both styles around is just noise.

I'll rewrite both calls as binding.frameLock.root.setVisible(!isUnlocked) and binding.progressBar.setVisible(items.isEmpty()). The boolean expressions stay exactly as they are, so the lock overlay and the loading indicator behave the same. The updateNewItem call keeps its argument too. It's worth a look at whether the old helper is still used anywhere before anyone removes it. A quick check should confirm the progress bar hides once items arrive and the lock frame tracks the unlocked state as before.